switchMap ends the latest inner stream as soon as its source completes. A single trip mapped to a live fare stream therefore never delivers any fares. The last inner stream should keep running to its own end, and only a newer source value should cut it short.

Today switchMap shares the source and runs flatMap, with each inner stream cut by takeUntil(shared). takeUntil apparently treats the source's completion as a stop signal, not just its next value. So with Observable2.just("trip 1"), the source emits and completes at once, and the inner fare stream is ended before it can emit anything. The documented contract only says a new value ends the previous stream, so the current behaviour is a bug.

I could write a dedicated switch operator, but the smallest fix keeps the flatMap/takeUntil shape. I change the notifier to merge(shared, never), where never is a source that subscribes and then does nothing. Values from shared still trigger takeUntil. The merge only completes when both sources complete, so the source finishing no longer ends the inner stream. The javadoc needs a clause about this as well. The test should pin down three things: a fare emitted after the source completed gets through, nothing completes early, and completing the inner stream completes the result.